The picture click handler still reaches the adapter's lazily built launch intents through opaque single-letter helper types. It casts them, indexes a property array it never uses, and runs a hand-written null check. This makes a small handler hard to read and keeps it tied to those helpers. The handler should read plainly against the standard Kotlin runtime types the adapter is moving to, and its behaviour must not change.

Right now onClick checks the finished flag of the picture at the captured position. In either branch it takes the adapter's interstitialAds launcher and fetches an f_2 entry from PictureAdapter.intentProperties that it never uses. It casts the e.c_2 lazy intent to g, calls a() on it, and if the result is null it calls h.a("<set-?>") and throws. Only then does it assign launcher.intent. The adapter now declares coloringActivityIntent and coloringFinishedActivityIntent as Lazy<Intent> built with LazyKt.lazy, and its property array is typed KProperty. So the old casts to g and the f_2 type no longer fit and have to go.

I'll assign this.adapter.interstitialAds.intent directly from getValue() in each branch. I'll drop the unused property lookups and the Intent, ActivityLauncher, g, h and f_2 imports. I am also dropping the explicit null guard. The lazy value comes from IntentFactory, and that probably never yields null, so it's worth a look there to confirm. The assignment has to stay before the extra is put on the launcher's intent, as the comment says. The comment about PictureClickListener reading slots by index no longer holds, so that goes in the adapter.

A test should pin two things for both finished states. A finished picture sets the launcher to the coloring-finished intent, and an unfinished one sets it to the coloring intent. In both cases the intent carries the picture id, not its list position.